Preference keys, notification names and other shared strings are typed as raw literals throughout the app. This file reads the selected server's Redis host and password and the hide-milliseconds setting by literal key. A typo in any copy silently breaks the pairing between writer and reader. These strings should come from one shared definition used everywhere, without changing any stored values.

Right now JedisClient falls back to prefs when both the passed host and ServersRepository.currentServer.redisUrl are empty. It pulls "SELECTED_SERVER_REDIS_HOST" and "SELECTED_SERVER_REDIS_PW" and hands them to setRedisUrl. When it formats quote times, it pulls "selectedServerHideMilliSecs" with a default of true. Whatever code writes these keys uses its own copy of the text, so nothing but care keeps them matched. I'm moving these to the shared Constants object in data.global, which other files are already being switched to for night mode, chart keys and notification names. The point is one definition per string. Renaming keys is not the goal.

The main edge case is stored data. Each constant's value must equal the literal it replaces, including the odd mixed case of the hide-milliseconds key. Otherwise existing installs lose their saved server or setting on upgrade. The writers of these keys, probably in the server-selection code, still need a look so they use the same constants. A test should check that each constant equals the old string and that the Redis fallback still reads the saved host and password.